The view binder classes cast a value to View before calling setOnClickListener, even though that value is already a View. This noise makes the binders harder to read and review. The listener wiring should read cleanly with no change in click behaviour.

In this binder, each click target is fetched with finder.findRequiredView into the local `view`, which is declared as View. That value is then wrapped in `((View) view)` before setOnClickListener is called. The cast does nothing because the static type already matches. The same pattern repeats for ll_department, ll_person and ll_customer, and across the other binders. In some of them, such as the one for BlockFragment, findRequiredView's result is also cast when it is assigned. I'll drop those casts too where they are clearly redundant. That probably depends on findRequiredView returning View, and I should confirm that on the Finder signature.

I'm not touching the finder.castView calls that assign typed fields, because those casts do real work. Behaviour stays the same. The DebouncingOnClickListener still forwards to target.onClick. btn_left and text_right still get no listener here. A test only needs to pin down that each bound id still reaches onClick once per click, and that the code still compiles.